The reporter type passed to every SingleKeyOperation subclass's process method is changing from ProgressReporter2 to a new reporter type. Every operation (branch removal, renames, tag and branch deletion, user edits, merges, checkouts, undo, review checks) has to follow, so the project compiles and keeps reporting progress.

RemoveBranchTask overrides process from SingleKeyOperation and currently declares its third parameter, departureFilter, as ProgressReporter2. The parameter names here are unclear, but the position matches the reporter in sibling classes. Those other subclasses (RenameBranchTask, DeleteTagsTask, MergeOperation, EditUsersCommand and the rest) are moving to OperationReporter in the same step. The base signature probably changes too. If this override stays on ProgressReporter2, it no longer overrides the abstract method, and @Override makes the build fail.

The smallest fix is to change only the declared parameter type, leaving the null checks, parameter order and body as they are. I need to check whether the body calls any ProgressReporter2-specific methods on departureFilter and whether OperationReporter provides them. Any other callers or subclasses of SingleKeyOperation elsewhere still need a look. A test should confirm that removing a branch still goes through process and that a null first argument still throws IllegalArgumentException.